Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (MultiTouchViewPager). With the current compile SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. They should be cleaned up everywhere without changing behaviour, so the view-binding code is easier to read and the warnings go away.

In CECPhotosActivity, indexView, photosInfo and viewPager are looked up with findViewById and an explicit cast. The same goes for dotContainer, which is found on the view returned when dotStub is inflated. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so each cast repeats what the compiler already knows. Dropping a cast leaves runtime behaviour as it is. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The one place inference fails is where the result is used directly without being assigned, such as chaining a method call onto it. Every site here assigns to a typed field or local, so that case doesn't come up.

Many other classes have the same pattern. That includes view holders, the inquiry detail views, DatePickerView and DatePickerActivity, and I update them all together. I'm not adding tests, since this is only source cleanup. A clean compile and unchanged screens are enough to check it.